The activity and adapter code in the study and learning-material screens is full of explicit casts on every findViewById call, for example (TextView) or (RecyclerView). These casts are leftovers from older SDK versions. They clutter the view setup, they produce redundant-cast lint warnings, and they make the binding code harder to read. The wanted outcome is view lookups without the redundant casts, consistent across these screens, with exactly the same runtime behaviour and the same views bound to the same fields.

In this activity's setup, studyCountView, completedCountView and favoriteList are each fetched with findViewById and then cast explicitly. The FavoriteViewHolder constructor does the same on itemView for the icon, title, detail, update icon, progress bar, step and total views. loadingView, emptyView and failView in the same block already take the result without a cast. Since findViewById is a generic method whose return type is inferred from the target, the casts add nothing. The sibling activities use the same pattern, including StudyPlanActivity, StudyResultActivity and LearningMaterialFavoriteActivity. I plan to sweep them all together so the codebase reads the same everywhere.

I only drop casts where the result goes straight into a typed field or local. Inference needs that assignment target. Where the call's result is passed as an argument instead, the cast still decides the type, so it stays. The TypefaceUtils.applyTypefaceStyle call that takes a TextView is one such case; the RelativeLayout cast before setBackgroundResource also stays, though there the result is the receiver of the call rather than an argument. Generic findViewById probably comes from the compileSdk the project builds against. I should confirm it is recent enough for every module I touch, or these assignments will not compile.

Behaviour is unchanged. With an explicit cast, a layout that holds the wrong view type fails at the cast. Without one, it fails at the compiler-inserted cast on assignment. Both raise a ClassCastException during binding. No new tests are needed. A build, plus a smoke run that opens these screens to confirm that inflation and binding still succeed, pins the refactor down.